The composition locals for the current locale and the nav controller are declared in several places under different names: `common.LocalsKt`, `common.AppCompositionLocals`, `common.CompositionLocals`, `app.ui.common.LocalsKt`, `uicommon.CompositionLocalsKt`. Screens import whichever one they find first. That invites drift: a screen reading one copy may not see the value another copy provides, so dates and names could render in the wrong locale. We want every screen, including the diet plan item with its dates, to read these locals from one shared definition.

In this diet plan item file, the row reads `LocalLocale` from `common.LocalsKt` in three places. It uses it once to format the plan's create date with `listDateFormat`. It uses it twice in the status detail: once for the "created" text with `statusDateFormat`, and once for the cancel date, also with `statusDateFormat`. The file also imports `StringResourcesKt` from `common`. The other screens touched alongside this one read the same locals from different holders, such as `AppCompositionLocals` or `uicommon.CompositionLocalsKt`. If those holders are separate objects, a provider set on one is invisible to readers of another, and a locale change will not reach every row.

The fix points all three locale reads at `app.ui.CompositionLocalsKt.getLocalLocale()`, which the other screens now use too. The string resource helper import moves to `uicommon.StringResourcesKt`. I am not adding a fallback or wrapper around the old holders. Keeping them alive would preserve the ambiguity I am trying to remove. The behaviour of each read stays as it is: the value is still null-checked with `checkNotNullExpressionValue` and cast to `Locale`. The cancel branch still yields a null date when `cancelDate` is null.

I still need to confirm a few things in the rest of the project. The root provider must supply the `app.ui` locals. No remaining screen should still import the old holders. `ShadowModifierKt` stays in `common` here, which is probably fine but worth a look. A test should provide a non-default locale through the shared local and assert that the list date and both status dates format in that locale. It should also check that a null cancel date still shows no canceled date.